When the user sends text from this dialog and it closes, the "onetime" preference is not recorded as "used" on that first send, so the dialog can come back later. A successful send that closes the dialog should mark it used straight away.

Inside mbutton's click handler, the branches either show a message and leave dialog1 open (faces 1 to 3 with empty text) or mail the text and dismiss dialog1. Only after those branches does the handler attach the OnDismissListener that writes "onetime" = "used". So on the first tap that dismisses, no listener is set yet when dismiss runs. Dialog probably takes the dismiss callback from whatever listener is set at that moment, so the preference is never written. It only works if an earlier tap kept the dialog open and left a listener behind.

The simplest fix is to set the listener at the top of onClick, before any branch can dismiss. The listener still replaces the previous one on every tap, which does no harm. A dismissal by other means before any tap is still not recorded; that stays as it is. A test should tap the button with text entered, let the main looper run, and check that the "onetime" preference reads "used". The empty-text case for faces 1 to 3 should still keep the dialog open.